The Retrofit service interface cannot tell the server that a student's lesson has begun. There is a call to grab a class and a call for the teacher to start teaching, but nothing for the student side. A student-side start call is needed at the educating/startTeaching.html endpoint, sent form-encoded with the usual ApiBaseBean reply. Several existing form calls also insist on a concrete HashMap for their parameters, so callers holding some other Map cannot pass it. Those calls should accept any Map of parameters.

The interface declares every form endpoint with @FormUrlEncoded and @FieldMap. Most endpoints take a HashMap, some keyed to String values and some to Object values. Among the calls for grabbing and starting a class, none lets a student report that the lesson has begun. I will add a startTeaching method that posts to educating/startTeaching.html and returns Call<ApiBaseBean>. It follows the surrounding teaching calls, so callers handle it the same way they handle the others. For its parameter type I will use HashMap<String, Object>, which matches most neighbouring methods, because the student session probably sends mixed numeric and string ids.

The second need is about parameter types. finishTeaching4S, chargingTeaching4S, coursewareTurnOver and takeRedPacket currently demand HashMap<String, Object>. @FieldMap only requires a java.util.Map, so declaring the concrete class adds nothing and forces callers to copy their maps. I will widen those four methods to Map<String, Object> and add the java.util.Map import. Every existing caller that passes a HashMap still compiles, because HashMap is a Map. I am not widening the whole interface now. I am limiting it to the calls whose callers probably build plain Maps, so the change stays small.

Retrofit rejects null keys and null values in a @FieldMap, so any new caller building these maps should leave nulls out. The form encoding is unchanged, because each value is still sent through its toString(). A test should pin down two things: that startTeaching posts form fields to the right path, and that a non-HashMap Map passed to takeRedPacket and coursewareTurnOver is encoded as the same fields. The callers of these endpoints still need a look to confirm they build the maps they pass.